Loading a History record, or any of the other persisted objects, fails when its nest or uuid column is NULL. Only malformed text is handled today. A NULL should fall back the same way: a missing nest becomes this server's nest, and a missing uuid stays null so it gets reassigned on the next save.

When a History row is loaded, the nest and uuid strings are parsed with UUID.fromString inside try blocks that catch only IllegalArgumentException. The comments say the intent is that unparsable input is tolerated: nest falls back to Settings.getInstance().getNest(), and uuid is left null for rawUpdate to fill in. But rs.getString returns null for a NULL column, and UUID.fromString(null) throws NullPointerException rather than IllegalArgumentException. That slips past the handler and aborts the load. The simplest fix is to widen each catch to IllegalArgumentException|NullPointerException, which keeps the existing fallbacks in one place. An explicit null check before every parse would also work, but it would mean restructuring each block.

The same pattern repeats in Notification, Watcher, Responsible, UserSound, UserToken, User, ObjectWatch, ObjectImage, ObjectPlan, Fiscal, ReportTemplateImpl and Fault, so I change them all the same way. Other classes probably have it too and still need a look. A test should read a row with NULL nest and uuid and assert two things: nest equals the settings nest, and uuid is null.